The RTB ad model class is called AdPlacement2. The name says nothing about what the class holds, and readers of the callbacks, the activity and the tests cannot tell what it is. It should get a clear name that describes an RTB ad. The listener signatures in the banner adapter must follow that name so the code still compiles.

The class AdPlacement2 carries a single RTB creative: an id, html, width, skip offset and VAST data. The RTB interstitial adapter, AdinCubeActivity and its Listener, the display hide listener, and ImpressionCallbacks and ClickCallbacks all pass it around. The "2" suffix is unclear and "placement" is misleading, since this is the ad itself and not a slot. I am renaming the type to RtbAd across the whole codebase rather than adding an alias or subclass, because a second name for the same data would only add confusion.

In RtbBannerAdapter the anonymous impression and click listeners override ImpressionCallbacks.Listener.onImpression and ClickCallbacks.Listener.onClick. Their parameter types have to match the renamed interfaces exactly, or @Override fails. Their bodies stay as they are. Imports and any other references, such as the error-reporting helper, probably need a look too. The existing Robolectric interstitial and video tests should keep passing with RtbAd substituted, though they exercise only the interstitial path and not RtbBannerAdapter.